During sign-up, the owner identity check screen starts the certification screen, but when that check comes back successful nothing happens. The sign-up flow does not move on, and the confirmation the check returns is never kept. The owner gets stuck on the certification step. What is wanted: after a successful identity check, its confirmation is carried with the sign-up and the user moves straight on to the user-info step, so the owner can finish registering.

Right now the activity-result callback handles only kind 12. When the sign-up that the choice screen started returns RESULT_OK, the SignUpAdSelectActivity finishes. The owner certification fragment registers its launcher with this same callback, so a result coming back from CertificationActivity is ignored. That screen now reports success with RESULT_OK and the look-up string under "AGENT_LOOK_UP_RESULT_KEY". The observer for event 19 now builds the intent and launches it. So the missing piece is the receiving side, and it fits as a new kind, 13, next to 12, rather than as a separate callback class.

For kind 13 I require RESULT_OK and non-null data, read the extra, and act only if it is present. The certification screen can also succeed with "PASSWORD_BUNDLE_RESULT_KEY" or with a bare result, and those must not advance the owner sign-up. I cast the target to SignUpOwnerCertificationFragment and get its SignUpViewModel through the signUpViewModel$delegate field; that name is the backing field Kotlin generates for a delegated property. I store the confirmation in the view model's titleText. That is where the shared view model keeps it for now, though whether the later steps read it from there still needs a look. Then I navigate with action_signUpOwnerCertificationFragment_to_signUpUserInfoFragment. I also update the class comment to describe kind 13.

A test should pin down three things. First, RESULT_OK with the extra stores the value and navigates. Second, a missing extra, null data, or a cancelled result does neither. Third, kind 12 behaves as before.